In the area measuring view, if I set a length on a side of a closed shape, then undo back past that measured corner and close the shape again, the view still says it is ready. It should ask for a new length, because the old reference no longer belongs to any side that exists.

As I read it, the view probably keeps the reference length and unit from applyScale on its own, apart from the points. Undo takes points away, but nothing clears that reference when the side it was tied to goes. Closing the shape again then finds a scale still set, and checkReady reports true. The area would be worked out from a length the user gave for a side that has since been undone and redrawn. Clearing the scale on every undo would be simpler, but it would throw away a good measurement whenever an unrelated step is undone. So I want to drop the reference only when the measured corner or side itself is undone. I still need to check how undo steps are recorded and whether undoing the scale step alone already puts things right.

The test pins down the exact sequence: draw a rectangle, tap a side near (70, 24), apply 10 cm, undo twice, tap near (22, 21) to close again, and draw once onto a 200 by 200 bitmap so any state refreshed during drawing runs. checkReady must then be false, meaning the view is waiting for a new length rather than reusing the old one.